The medal row code sizes and spaces medal images through a utilcode helper that appears only as a class called `i` with a method `a`. The name says nothing about what it does. It is hard to tell that these values are density conversions, and the comments that quote `i.a(...)` do not help either. Other views in the project call the same unclear helpers. The calls should use the library's readable, documented dp-to-pixel conversion, with the medal layout and sizes left exactly as they are.

Right now each medal ImageView gets a left margin of `i.a(6f)` and is added before its image loads, so it appears in list order. When the bitmap arrives, the width is `i.a(info.width/2f)` and the height is `i.a(info.height/2f)`. If the configured value is `<= 0`, the size falls back to `BitmapUtils2.getScaledSize(resource, 2)`. Width is then capped at `i.a(212f)` and height at `i.a(45f)`, each cap applied on its own. From how it is used, `i.a` is a float-dp to int-px conversion, but nothing in the name says so.

The same file in the Java state view imports `i` alongside `d` and `ab`, and it uses `i.a(780.0F)` as a threshold. There I am mapping `i` to `ConvertUtils`, while `aa` in the share card and popup files goes to `SizeUtils`. I want the same target for `i` everywhere rather than folding both helpers into one class. That way each call keeps the behaviour of the helper it already uses, and the change stays a pure rename. So here `i.a(x)` becomes `ConvertUtils.dp2px(x)` at every call site, including the comment that works through a configured width of 500 becoming 250 and then being cut to 212. The cap logic, the fallback for widths and heights of zero or less, and the aspect-ratio caveat stay untouched.

To check it, a test or a manual look should confirm a 6dp left margin and that a configured width of 500 lands at `dp2px(212f)`. It should also confirm heights are clamped to `dp2px(45f)` and that a width of 0 uses the scaled bitmap size. The remaining call sites in other files still need a look.